In the search history list, resetting the edit icon's position on a recycled item overwrites all four of its margins with the values captured when the item view was first set up. This can wipe out top, right or bottom spacing set elsewhere, so the icon may sit in the wrong place. Only the left offset that the item itself shifts should go back to its original value.

Right now, when the presenter looks up `editIcon`, it copies its left, top, right and bottom margins into the `editIconMargins` array. `restoreEditIconMargins` then calls `setMargins` with all four stored values and reassigns the layout params. The restore probably exists to undo a left-margin shift applied in some display states before the view is rebound. Re-applying the other three margins adds nothing for that shift, and it quietly overrides any top, right or bottom margin that other code or later layout logic sets on the icon. Which code sets those still needs a look, but the restore has no reason to touch them.

So I'll narrow what gets saved and restored to what actually changes. I'll keep a single int, `editIconLeftMargin`, read once from the icon's `MarginLayoutParams` at setup. The restore will assign only `params.leftMargin` and then call `setLayoutParams` so a relayout is still requested. I considered keeping the array and writing back just index 0, but storing unused values would mislead readers about what the method is for. I still need to check that nothing else in the class reads the old array and that every left-margin shift goes through this restore. A test should bind an item whose state shifts the icon left, change its top margin, rebind in the normal state, and check that the left margin is back to the original while the top margin keeps its new value.